The comment-like handler goes through little wrapper helpers to hide the loading dialog and to update the good-status and comment-count states. That indirection hides what is being written. The handler should write directly to the loading state and the int state holders, matching how the other article handlers now read, with no change in behaviour.

Today likeComment hides the loading indicator with loadingState.setShow(false) on both the failure and the success paths. It pushes the new values through writeGoodStatus and writeCommentsNumber instead of touching goodStatusDelegate and commentsNumberDelegate itself. The sibling handlers, attentionUser and submitCommentReply, are moving to plain property writes: loadingState.show and the delegate's value. So this one should follow, assigning loadingState.show = false and intValue on both delegates. That suggests the delegates are probably MutableIntState, which I still need to confirm at the parameter types.

The order of writes has to stay the same. In the non-zero branch, each field of the comment object, goodStatus and then commentsNumber, is updated before its own state, so both hold the same number, and the count goes up only there. When status is 0 the handler still toasts "已点赞" and writes 1. Once the old wrappers have no callers they can probably go, but that needs a check. A test should pin down that status 0 sets goodStatus to 1 without changing the count. A non-zero status should set the returned status and raise the count by one in both the object and the state.